The response model for PMS VINs used in VS loading maps JSON fields through annotations with unclear names, so it is hard to tell how fields bind. It should use the standard Gson field annotations, keeping the same JSON keys, so the mapping is readable and works with Gson as expected.

RemotePMSVINForVSLoading and its nested PMSVINItem mark every field with two annotations, a_2 and c, both from the a.e.b.b0 package. Each c carries the JSON key ("id", "vin", "shipment_id", "data"). Judging by how they are used, c probably acts as the serialized-name annotation and a_2 as the expose marker. I am replacing them with Gson's SerializedName and Expose. The same swap is needed in the sibling models (RemotePMSShipment, RemotePMSVehicle, RemoteLane, RemoteLocation, RemoteCurrentSlot), in ApiResult and ApiError, and in the nested result classes inside the view models, so all of them follow one convention.

The key strings must stay exactly the same, or fields will silently deserialize as defaults. The nested list element type stays PMSVINItem. If the Gson instance only includes fields marked with Expose, which I still need to check, then every field has to keep that marker. A test should parse a sample payload with a "data" array and check that id, vin and shipmentId are filled in.